The camera pinch-zoom support lives in a component whose name, ConfigComponent, suggests general configuration. In practice it only wraps a zoom controller, saving zoom on reset and feeding pointer data in during a pinch. The generic name misleads anyone reading the input code. The component and its family and mapper should be named for what they do, with pinch behaviour unchanged.

EntityFamilies currently defines CONFIGS as Family.one(ConfigComponent.class). InputSystem binds that family into cameraEntities. While more than one finger is down, it pulls ConfigComponent through ComponentMappers.config and calls load with the pointer maps. TouchInputHandler calls reset on the same component, and EntityBuilder.setZoomController stores the controller through setCache. None of this is configuration. It is all zoom. I'll introduce ZoomComponent, which holds a ZoomController, has reset delegate to saveZoom and load delegate to updateZoomFromPoints, and takes a setController in place of setCache.

Here I swap the import, rename CONFIGS to ZOOMS, and build it from ZoomComponent. I keep Family.one so the family matches the same entities as before. The ZOOM/zoom mappers, InputSystem, TouchInputHandler and EntityBuilder all move over together. Other files change too, so I still need to search for any leftover ConfigComponent or CONFIGS reference. reset and load assume setController has already run. A test should build a camera entity with setZoomController, check it lands in ZOOMS, and check that a two-finger pinch and a reset both reach the controller.